Three-way changes built by the diff aligner come out with their line ranges in the wrong places. The base range is passed where the constructor expects something else, so every change maps base lines to the wrong side. This corrupts merge highlighting and conflict resolution. Each change should report its base, first-side and second-side ranges correctly, so consumers read the right lines for each side.

ThreeWayDiffAligner builds a ThreeWayChange on each of its three paths. Two of them sit under the branch that compares the hunks' base positions and one is the overlapping case, with the flags (true, true), (false, true) and (true, false). In all three the ranges are passed as first, second, base. From the constructor's parameter order, I take it to expect base, first, second. That means the first side's range is read as the base, the second's as the first, and the base's as the second. The boolean flags look correct, so only the order of the ranges is wrong.

I could rename the constructor's parameters to fit the callers. But other code probably builds ThreeWayChange with base first, so fixing the three call sites here is the smaller and more consistent change. I still need to check the other places that construct ThreeWayChange or read its range accessors, in case one of them already works around the swap. A test should align two hunks in each of the three configurations (non-overlapping in either order, and overlapping). It should assert that the base, first and second ranges of each change match the expected lines, not just the counts.